Several view models and callbacks look up strings and navigation destinations by raw numeric resource IDs such as 2132018148. Those numbers say nothing about what they point to and break silently when resources are regenerated. Each lookup should refer to its resource by name.

In VerificationCodeForgetPasswordViewModel the constructor sets title with getResources().getString(2132018148). The same literal shows up in ChangeEmailViewModel, ChangeEmailCallback and RegisterEmailMOViewModel. Similar literals appear in ChangeGenderViewModel, LoginMOViewModel, DetailProductMOViewModel, CategoryLoadCallback and OrderWaitForPayBinding, and in one navController.navigate call. A hard-coded integer is tied to one particular generated R class. Once resources are added or reordered, the integer can point at a different string or at nothing, and the compiler won't notice.

The fix is to use the symbolic R.string and R.id constants and add the jp.co.dallano.koshiki.R import wherever a file lacks it. For this file that means R.string.change_email_info_message, the name the other files use for the same number. Every literal must map to the entry that actually carries that ID today, or text shown to users will change. The R names these call sites use, including R.id.change_email_callback_navigate, probably still need to be defined or checked in the resource files. A test should confirm that each view model's initial title or label text is the same as before.